The swap mall goods screen does not compile against the current shared libraries. It still imports a dialog guard helper, an old loading helper path, an old API config path and an old list data helper package, all of which have moved. Its list callback also overrides a method name the list helper no longer declares. The screen should build again and keep the same behavior: paging by type, and closing the keyboard after a price filter is applied.

Right now SwapMallGoodsActivity imports DialogGuard from app.common.ui.guard, LoadingHelper from app.framework.core.helper, ApiConfig from app.mall.main.config and ListDataHelper from app.framework.core.list.data. The sibling screens are being moved onto app.framework.core.list.helper.ListDataHelper and onto Blankj's KeyboardUtils, so this file should follow. The anonymous list callback overrides onItemClick(int position), but what it actually does is page loading. It hands position to loadGiftPage when type is above 3, and the comment says the value is passed on as the page number. GroupMHGoodsActivity now overrides requestPage(int page) on the same kind of callback, so I'm renaming the override to requestPage and keeping the body. Without the rename the @Override would not compile, or page loads would never fire.

In the price filter callback, DialogGuard.release is called after minPrice and maxPrice are stored and binding.list.refresh() runs. The other screens use that guard to hide the soft input, so I'll call KeyboardUtils.hideSoftInput(SwapMallGoodsActivity.this) in the same place, after the refresh. LoadingHelper now comes from app.helper and ApiConfig from app.config. I still need to check that their APIs match the old classes. A quick check should confirm two things: a type above 3 still routes each requested page to loadGiftPage, and applying the filter refreshes the list and closes the keyboard.